Recording a group chat in the local group table that is already there does not behave like an update (issue 21). When the same group is recorded again, for example after it is renamed, the table should still hold exactly one row for that group, and looking up its name by chat-service group id should return the new name. Stale or duplicate rows make group screens show outdated names. The tests should also seed groups through the app's own recording call rather than writing rows by hand, so they cover what the app actually does.

The chat tests set up their group by writing straight into the groupchat table. ChatTest's holdGroup builds a ContentValues and inserts it with a fresh DbOpenHelper. AllScreensTest runs a raw insert SQL statement through DbOpenHelper.getInstance, with hand-picked id and flagNotify values. Neither path goes through GroupMessageDao.saveUser, the call the app uses to record a group. So nothing in the suite tells me what happens when a group that is already stored is recorded a second time, and that is exactly what issue 21 is about.

I want saveUser to be the only way groups get written, with a clear split between adding and changing. The new provider expresses that. An insert on the ".../step" URI adds a row to groupchat and returns the URI with the new row id appended. An update on ".../step/<id>" changes the row whose id column matches the last path segment. That key is the table's own row id, not groupId or hxGroupId, so saveUser has to find an existing row first. It probably matches on groupId or hxGroupId, then updates by that row's id and only inserts when nothing matches. The provider's query, delete and getType do nothing for now. That is enough for this path, because reads still go through the DAO's own getGroupName. The provider also has to be declared in the manifest and available under Robolectric, and I still need to check that.

In the tests, holdGroup calls saveUser with groupId 12, the name 井控技术交流群, owner zhangsan, hxGroupId 90731 and a creation time. AllScreensTest seeds g1 the same way instead of using raw SQL. Its old insert set flagNotify to '0' explicitly. After the switch that column depends on what saveUser writes or on the column default, so the notification-related screens may need a look. A small groups() helper builds the DAO from the Robolectric application, which keeps the calls short. The ContentValues and SQLiteDatabase imports drop out, and DatabaseUtils comes in for counting rows.

For the test itself, holdGroup has already recorded group 12. I record it again with the same ids but a new name, 井控技术交流二群, and a later creation time. Then I assert two things: getGroupName for 90731 returns the new name, and queryNumEntries on groupchat, read through a new DbOpenHelper, is 1. Checking only the name would not catch a duplicate row, and checking only the count would not catch an update that never changed anything. The test needs both assertions.

The provider opens its own DbOpenHelper, while the count check opens another. Both point at the same database file, so the count should reflect the provider's writes as long as each write is committed before the read. Single statements outside a transaction are committed immediately, so that should hold.